The splash screen state in the phone verification flow still types its "start dumping" click callback as the project's own ResultProducer<Unit>. Callers and click handlers across the app now work with Kotlin's standard zero-argument function type. The state should accept and expose that standard type so the screen can be built with the same callbacks as everywhere else.

SplashState holds a splashVideoUri and a startDumpingClick callback. It passes a fixed kind of 0 to the base state and null-checks only startDumpingClick through Intrinsics.checkNotNullParameter. The callback field and the constructor parameter are both typed ResultProducer<Unit>. The producer classes the screen would be built from (LazyProvider, DispatchAction2, ActionRunner and the others) and consumers such as ClickableButton and TaskQueue are moving to Function0. A SplashState still typed on ResultProducer would not accept those lambdas without an adapter.

Adding a wrapper would keep two parallel callback types in use, so I will retype the field and the constructor to Function0<Unit> directly. I will also import kotlin.Unit, Function0 and Intrinsics explicitly. The null check, the kind of 0 and the storage of the uri stay the same. Any code that builds SplashState or reads startDumpingClick still needs a look to confirm it passes or calls a Function0. A test should construct the state with a Function0 and check that invoking the stored callback runs it. It should also check that passing null for the callback still throws.